Several test packages each keep their own copies of the same UI-driving helpers: buying a course, pulling a swipe-refresh list, tapping by text, settling the main looper, starting the app. The copies drift apart and are hard to maintain, so they should live in one shared driver that every area's tests use. Separately, the timetable test for a bought course checks the lesson numbers but never checks each lesson's status label. It should confirm that past lessons read as learned, a lesson that started a few minutes ago reads as live, and later lessons read as not yet started.

Today the timetable test takes buy and pull from the classes package's own helper object, and the member tests use their own stage object for settle, tap, pull and launching the main activity. Those helpers probably do the same work as one another. Once the shared app driver offers them, the cleanest step is to import buy from AppDriver and call AppDriver.pull on the past-courses list's srlController. I'd rather not leave the per-package objects forwarding to the driver, because a wrapper like that keeps two names for one thing. I still need to check whether anything else in the classes package uses its local buy or pull before I remove them, and the other files that change alongside need the same treatment.

For the new check, the test already builds course 102 with extra lessons 7 to 12 spaced a week apart. To get a lesson that is live right now, I move lesson 10203 so it starts five minutes before the current time. Its "start" is formatted as HH:mm from that moment. Its "day" is 0, or -1 if going back five minutes crosses midnight, which I detect by comparing the shifted calendar's DATE with today's. Without that, a run just after midnight would put the lesson nearly a day in the future.

The status word sits at the end of each row's third text, so I take it with substringAfterLast(' '). The four rows after the header rows, first.drop(2).take(4), should read learned, learned, live and not started. That pins down the boundaries on both sides of the live lesson. It probably also depends on the first two lessons already lying in the past in the fixture, and I should check that.

A leftover risk is the lesson's length. The fixture lessons I add run 60 minutes, and if lesson 10203 is shorter than five minutes it would already count as finished, so I should check its minutes in the fixture.